In SearchFragment, the private method switchingSearchFragment uses vague parameter names: str for the search word and layout for a ToolbarController.ScreenType value. Calling a screen type "layout" is misleading, and "str" says nothing. Rename both parameters to say what they hold, and keep the Javadoc in step, so the method reads clearly. Behaviour must not change.

switchingSearchFragment decides between two search paths. When the screen type is non-empty and equals STORE_SCREEN, isEro is true and mNavigationParamNavi1 equals "digital", it builds a ContentListEntity whose params hold searchstr set to the word and sort set to ranking, then calls onContentListSearchClick. In every other case it passes the word to onSearchClick. The logic is fine. The trouble is only the names: "layout" holds a ScreenType, not a layout, and "str" is the search word. I'm renaming them to screenType and searchWord, which matches the type and the Javadoc's "検索word" and "ScreenType" descriptions.

Because both are parameters of a private method, the rename stays inside this method: the condition, the params.put call, the onSearchClick call and the two @param tags. Callers pass values by position, so they need no edits. The inline comment that mNavigationParamNavi1 must not be null on the adult path still holds, and I leave the null handling alone so this stays a pure rename. A new test isn't needed. At most, an existing check that the adult digital store search still produces searchstr and sort=ranking, and that other searches still reach onSearchClick with the same word, would confirm nothing moved. Compiling is the main check.